Profile photos are loaded and shown as circles in several places, but the image-loading code in the shared utilities calls Glide through short, unclear names (g_2, d_2, b_2, and methods named a, b and j). Nobody can tell what the chain does or whether the callback is hooked up. The code should use Glide's normal public API, and the photos should still load, be centre-cropped and show as circles as before.

When profilePicUrl is not empty, the helper in CommonUtils drops only the first "/" with replaceFirst. It builds a URL object from the server URL with RemoteApi.buildGlideUrl, then runs g_2.b(context).a(url).j().a().a(new b_2(imageView){...}). Inside the callback, the override a(Bitmap) wraps the bitmap in a RoundedBitmapDrawable and sets it circular. Going by how the chain is used, j() asks for a bitmap, the middle a() centre-crops, the last a(...) hands the result to an ImageView target, and the overridden a is the hook that sets the image. I will write these as Glide.with(...).load(...).asBitmap().centerCrop().into(new BitmapImageViewTarget(...)), override setResource, and type the URL as GlideUrl. Java has no import aliases, so keeping the old names and adding comments is not a real option. Also, @Override only guards us if the method name matches what the library calls. If the override does not match setResource, the circle crop silently never runs.

The same pattern appears in the adapters and fragments, so they should all change together. Some of them build the URL with RemoteApi.extractMessage, and that probably should be buildGlideUrl like here. I still need to confirm the Glide version on the classpath exposes asBitmap() right after load(). A test should check that the URL passed is the server URL joined with the path minus its first slash, that nothing loads for an empty path, and that the view ends up with a circular drawable.